The composables that build the main area's navigation graph carry meaningless names, mainScreenLambda71 and mainScreenLambda27. Their parameters are also typed with fully qualified kotlin.String and kotlin.Boolean, and one parameter is called "it". This makes the navigation code hard to read and hard to search, and the file header and MainScreen comments refer to these opaque names. The goal is to give these functions and parameters descriptive, conventional names and use the plain String and Boolean types, with no change in behavior. Every call site and comment that mentions them must stay consistent.

Right now MainScreen's Scaffold content calls mainScreenLambda71. That function wraps the NavHost and gets the navigation controller, user details, repositories, shared MutableState holders and the inner padding. Inside it, the "overview" route calls the private mainScreenLambda27, passing the AnimatedContentScope and NavBackStackEntry positionally as `this` and `it`. Both names tell a reader nothing. The helper's last parameter is literally called "it", which reads like a lambda receiver leaking into a signature. The kotlin.String and kotlin.Boolean qualifications add noise, since nothing here shadows those types, and other parameters such as accountTypeId in the helper already use plain String.

I'll rename the outer function to MainNavHost, because it is a composable that hosts the nav graph. The overview helper becomes OverviewDestination, matching its role as one route's content. Both are Composables, so PascalCase follows Compose convention. The "it" parameter becomes backStackEntry. Its body uses that entry (the comment mentions the back stack entry's store for keying the view model), so every reference inside the function has to follow the rename. Since the call passes it positionally, the call site itself doesn't change. I'm deliberately not restructuring, for example by turning repositories into a holder object or inlining the helper. That would widen a readability cleanup into a behavioral refactor.

Other changes needed: MainScreen's call and its comment ("Every route is declared in …"), plus the file header comment that names the NavHost function. MainNavHost is internal, so I should search the module for any other callers. OverviewDestination is private, so only this file matters. I also need to make sure no other composable in the package is already named OverviewDestination or MainNavHost, and that no import of a type named String shadows kotlin's.

This is a pure rename, so the existing navigation behavior is the thing to protect. A test or a quick manual check should confirm that the app still starts on "overview", that the overview view model is still keyed per account type ("overview_3" for type "3"), and that tab switching and the shared student and payment state still carry across routes. Compiling cleanly is most of the evidence here.